Subclasses of the base journey activity, such as the new reset-password screens, cannot read the activity's view model because it is private to the base class. They also have no clean way to customise error-message checks, hiding the loading view, or the Compose back press without taking over the existing entry points. Journey screens need this access and these hooks, and existing screens must keep working unchanged.

Today `BaseCCSIJourneyActivity` keeps `activityViewModel` private. `isNotShowingErrorMessage` compares `activityViewModel.pageStage` with `PageStage.ErrorMessage` inline. `dismissLoading` posts `cxLoadingView.dismissLrpLoading()` to the loading holder view. `onComposeBackPressed` is an empty open function. A subclass that needs the view model or its own back handling has nothing to build on.

I'll make the property protected so subclasses can use it. I'll pin its JVM getter and setter to `activityViewModelField`, probably so the generated accessors don't clash with an existing `getActivityViewModel()` in subclasses or Java callers. I'd rather not move the logic out of the old methods and change their meaning. Instead each old entry point stays open and just delegates: to `hasNoErrorMessage`, `hideLoading` and `onComposeBack`, which hold the behaviour. Current overrides and callers of the old names therefore behave as before, and new screens override the new hooks. One edge case is a subclass that overrides an old name: it bypasses the new hook, which is acceptable. Another is that reading the now-protected lateinit property before it is set still throws. Subclasses that reach the view model some other way still need a look. Tests should pin three things: `isNotShowingErrorMessage` is false exactly when the page stage is `ErrorMessage`, `dismissLoading` still dismisses through the posted call, and overriding `onComposeBack` is reached from `onComposeBackPressed`.